When the launcher is started from the portal (a JNLP handed over by the browser), it fails to load the default client certificate, even though the same file and password were entered in the update site settings dialog and work elsewhere. An error is logged during the certificate step, so the launch continues without the user's certificate and any server that requires it rejects the connection. A portal launch should open the configured default certificate with the password the user saved. There should also be an automated test proving this works when settings are saved through the dialog.

In AerobahnLauncher, the code that prepares the client certificate for a portal launch reads the keystore path from settingsManager.getDefaultClientCertificateFile() and the password from getDefaultClientCertificatePassword(). It then passes that password straight to the keystore load. The settings dialog does not store the password in the plain form the user typed. It stores it encoded, so the value read back is not the keystore's password. The load fails, and the failure surfaces as an ERROR logged by AerobahnLauncher.

The fix is to decode the stored value before using it. Utility already provides getDecodedClientCertificatePassword, which takes the stored password and the keystore path. Other places that read the stored certificate password probably go through it too, which is worth checking. I will call it in this spot rather than change what SettingsManager returns or how the dialog saves. Changing the stored format would affect existing saved settings and every other reader of that value. Decoding where the value is used keeps this fix local.

The test lives in SingleSignOnTest. It should reproduce what a user does, not fill SettingsManager directly, because the bug is the mismatch between how the dialog saves and how the launcher reads. The test will:
- create a real PKCS12 keystore with the JDK's keytool (genkeypair, store password "client-pw") in a temporary folder;
- build an UpdateSiteDialog on the EDT;
- fill clientCertificateFileTextBox and clientCertificatePasswordBox through TestSupport.field, then click OK;
- hand a minimal "<jnlp/>" to BrowserInputBridge.processJnlp with an AerobahnLauncher on that SettingsManager.

A JNLP without arguments stops the launch right after the certificate step, so Getdown is never started. That keeps the test fast and self-contained.

To observe the outcome, I will attach a log4j appender to the AerobahnLauncher logger that collects ERROR messages. I will remove it in a finally block so other tests are not affected. The assertion pins the full list of errors to exactly one entry: "An Exception occurred while attempting to parse user JNLP file: ". That message is expected from the empty JNLP. Any keystore failure would add a second entry and fail the test. An exact list is stricter than checking that no certificate error is present: it also catches an unexpected new error in that path. The cost is that the test breaks if the JNLP parse message ever changes.

The certificate step does not depend on the other changes going in alongside this one, such as the appbase argument quoting in LauncherUpdateDownloader or TestSupport.child moving JVM options into JDK_JAVA_OPTIONS. The test needs keytool to be available under java.home, which a JDK provides. It also needs the EDT helpers in TestSupport to return the dialog and to locate the OK button by its label.